Once the admin screen for adding numbers is closed, it keeps reacting to the stored ranges and numbers. When someone later saves a new range or new numbers from a fresh admin screen, the closed one still rewrites its range and numbers text. A closed screen should stop following the database entirely, so work is not done for a screen nobody can see and it does not hang around in memory.

The admin screen (AddNumbers) lets you pick a game such as BOOM from the category spinner, view the number range, generate three numbers and save them, filling tv_1number_range and tv_3numbers. It probably registers persistent value listeners on the database for the range and the saved numbers and never detaches them. After the activity is destroyed those listeners still fire on every later write and update its views. I want to keep live listeners while the screen is open, because the admin expects the text to follow what they save. Switching to single-value reads would lose that. So I plan to keep a reference to each listener and its query and remove them when the activity is destroyed. I also need to cover a category change, where an older listener has to be dropped before a new one is attached. I still need to check that the in-memory database's removal of a listener really stops its notifications.

The test should build the activity through an ActivityController. It chooses BOOM, shows the range, generates and saves, and records both texts. Then it drives pause, stop and destroy. Next it saves a different range (50 to 70) and, from a second admin screen, generates and saves again. After idling, the closed screen's two texts must be unchanged.